The gift-record card in the analysis screen does not build, because the callback passed into each book-item card is cast to a type that does not match what the card's content block expects. It should build and render with its click callback wired through.

Right now, when this renderer draws a book item, it builds a title from `bookItem.recordCount` and wraps a `UiBlockLambda` in `AnalysisScreenKt.paddedCard`. It passes `this.extra` to that lambda, cast to a plain `Function1`. `UiBlockLambda` probably declares that parameter as `n5.c_2`, so the generic cast does not line up. The fix I want is to cast `extra` to `n5.c_2` at this call site. I could widen `UiBlockLambda`'s constructor to take `Function1` instead, but its other users may rely on the narrower type, so I'll keep the change local.

The comment still says `extra` is a `Function1` here. I still need to check that whatever fills `extra` in this branch really is an `n5.c_2`. If it isn't, the new cast fails at runtime when the card is drawn.

Alongside this, `UpdateSelection` should accept any `java.util.List` instead of only a `SnapshotStateList`, so its callers aren't tied to the snapshot type.

A test should render a book item with a record count and confirm that the card's title shows that count. It should also confirm that invoking the card's action reaches the callback supplied as `extra`.